In the ResourceTabFragment's ResourcesTask, the field that holds the HTTP response body is named responseCode. That name is misleading, because the numeric status already lives in code and the reason phrase in text. Readers mistake the body for the status. The field should be named for what it holds, and the same naming should be used in the other network tasks across the app.

ResourcesTask keeps three pieces of response state. The int code holds the status, text holds the reason phrase, and a String called responseCode holds whatever convertStreamToString reads from the entity stream. onPostExecute checks that code is 200 and text equals "OK" ignoring case. It then logs responseCode and passes it to setJson. The name suggests a status, not a JSON payload, and that makes the success check look as if it tested the same thing twice. Renaming the field to responseBody removes that confusion without changing behaviour.

The field is private to the task, so the rename is mechanical. It touches the declaration, the assignment in doInBackground, the null check, the log line and the setJson call. The same pattern probably exists in the sibling fragment, DonateProfile's two tasks, the payment and status activities and PrayerFragment, so I rename it there too to keep one convention. Nothing should change at runtime. The best test is probably a compile plus the existing flows: a 200 "OK" response still reaches setJson, and any other status still shows the try-again toast.